The code across the app builds derived LiveData through the static `Transformations` helpers. Newer lifecycle library versions deprecate those helpers in favour of Kotlin extension functions. That leaves deprecation warnings and blocks a clean upgrade. Move every call site, including this abstract device model's timer string, to the extension style, with no change in behaviour.

In the `DeviceModelLiveData` init block, `timeString` comes from `Transformations.map(TimerUtil.cookingTimerLive)`. A lambda formats the timer state into minutes and seconds. The logic is fine. The issue is the API it uses: the `Transformations` static form is the older style, and the lifecycle library now ships `androidx.lifecycle.map` as an extension on LiveData. I'm swapping the import and calling `TimerUtil.cookingTimerLive.map { ... }` directly. The lambda body and the nested `formatTime` helper stay exactly as they are, so the emitted strings shouldn't change.

This has to happen project-wide at the same time. The U810 subclass's own `timeString`, the view models' pressure and speed mappings, the repositories' device filters, and a fragment's `distinctUntilChanged` all need moving. Any place that passes a closure object instead of a lambda needs a method reference such as `::apply`. A test should check that a timer progress value still maps to the same formatted time string.